The attendance table is built with header and row classes from a local `table` package (`DataHeader`, `DataRow`). The table it fills is the `ir.androidexception.datatable` widget, and other code that fills that same widget uses the library's own model classes. The attendance listener should build its header and rows from those library types too, so one table model is used everywhere.

On every snapshot, `AttendanceListener` builds a header with "Date", "In time" and "Out time" columns through `PrisaVioHelper`. It then walks the query snapshot and, for each document, adds a row of string values to `dataRows`, including `checkOut` after a null check. Finally it hands the header and rows to `fragment.dataTable`. Today those objects are `table.DataHeader` and `table.DataRow`. They are not the library's `DataTableHeader` and `DataTableRow`, which the member details loader also moves to. Mixing the two models around one widget is the mismatch to fix.

I'll switch the imports and the two constructor calls to `DataTableHeader` and `DataTableRow`. The arguments stay the same: the two lists from `temp` and the `ele2.items` list. The column names and the snapshot iteration stay unchanged. I still need to check that `dataRows` is declared with an element type that accepts `DataTableRow`. I also need to check whether the `table` package has any other users once this file stops using it. A test should confirm that `setHeader` and `setRows` accept the new types. It should also pin down that each row keeps the same three string values in the same order.